Fragment handlers across the app identify their messages by bare integers such as 10, 60, 7, 13 or 32. In the calendar fragment, 10 opens the participants dialog and 60 opens a new appointment at a tapped time. Other detail fragments reuse 10 for their participant dialogs and their own numbers for other tasks. Nobody can tell what a message means without tracing both the sender and the handler, and a mistyped number fails silently. Every message ID should have one readable name that senders and handlers share, and runtime behaviour should stay exactly as it is.

The calendar fragment's handler switches on msg.what and only acts when controller.isBrowserRunning(). Case 10 casts msg.obj to a list of ParticipantData, stores it in allParticipants and shows participantDialog. Case 60 reads a Long start time, computed by determineStartTime, and opens a new appointment through the parent tab controller. Three call sites send 10. One is the cursor loop that builds participants. The other two are the phone and tablet branches that pass either getUgrListSelfExcluded() or the participants list. The double-tap path sends 60 with the time. Sender and receiver agree only because they happen to type the same literal.

I want named constants in the shared Constants class, next to the LOADER_ID_ values already there. I'm choosing that over per-class fields because other fragments use the same ID space. The appointment, task and opportunity detail fragments all treat 10 as the participants dialog, so one shared name such as TASK_ID_DISPLAY_PARTICIPANTS_DIALOG keeps them consistent. An enum would not work, because Message.what is an int and switch cases need compile-time constants. The values therefore have to be static final ints, and each one must keep its old number. The other fragments handle and send 7, 8, 13, 32 and others, and some messages probably cross into base-class handlers such as BaseDetailsFragment, so changing a value could send a message to the wrong case. That also means I have to check that no two new names collapse onto the same value where a single switch lists both.

The other fragments need the same treatment, and so does anything that still sends a raw number, including the base handlers. A grep for messageToUIThread and message.what should find the rest. Behaviour should not change. A test should confirm that each constant equals its former literal, for example 10 for the participants dialog and 60 for a new appointment, and that a double tap still opens a new appointment at the computed time.